The theme screen's two preview cards, the keyboard layout and the voice input popup each use their own name for the same theme repository helpers: gradient building, theme loading and the default key shape. These names should all work and give identical results, so the pressed and unpressed previews keep matching the keys.

In ThemeFragment, the unpressed card gets the gradient of the theme at unselectedThemeIndex and the pressed card gets the one at selectedThemeIndex. Both go through ThemeRepository's static createDrawable. That method builds a TOP_BOTTOM GradientDrawable from the item's startColor and endColor. The other callers use different names for this helper and for the theme list and default shape. So I want the repository to accept each caller's name while one body does the work. Renaming createDrawable outright would break every caller that still uses the old name. Copying the gradient code under each name would let the versions drift apart. Thin aliases that delegate to createDrawable, getThemes and createDefaultDrawable avoid both problems. createDrawable itself stays in place.

For this fragment, I only switch its two card calls to the gradient-drawable name the fragment expects. The arguments, the index lookups into the themes list and the setBackgroundDrawable calls stay the same. The keyboard layout and the popup move to their own names at the same time. A test should pin down that each alias returns a gradient with the same orientation and colours as createDrawable for a given ThemeItem. It should also check that the fragment's pressed and unpressed cards still reflect selectedThemeIndex and unselectedThemeIndex respectively.